The "Me" view model is very hard to work with because its names don't say what they do. The class it forwards to is called MeViewModel2, though it is really the data source. Its members carry unrelated names: clearCache fetches the latest withdrawal, reset loads the exchange rate, checkAmount exchanges coins, and favorResource holds withdrawal record pages. Callers can't tell which request they are firing or which data they are observing. Please give the class and every member a name that matches the call and data behind it, with no change in behaviour, and update all callers.

MeViewModel holds only one piece of state of its own, myFavors. Every other property is a getter that reads a LiveData from a MeViewModel2 instance. Every function forwards a single call to it. The mistake is in the naming, not the wiring. reload calls fetchLatestWithdrawal, verifyCode calls bindInvitationCode, selectAmount calls fetchInvitationFriends, updateItem(orderId, newSpree) calls fetchPaymentRecords, and removeItem calls withdrawAction. On the property side, userProfile is the auto-bind info, favorList is cash orders and balance is invitation friends. Even the parameter names are wrong: checkAmount's "amount" is passed an item id by BaiTaoCoinActivity.

The repository's own names are part of the problem too. Its fetchLatestWithdrawal feeds latestWithdrawalLiveData, which is really the close-withdrawal result. Meanwhile fetchWithdrawalSummary feeds the mediator that actually holds the latest withdrawal, and it is also the function the init block triggers when the user's amount is exactly zero. Renaming only the view model would leave these two names crossed. So I am renaming both layers together. The class becomes MeRepository, since it isn't a ViewModel. fetchWithdrawalSummary becomes fetchLatestWithdrawal and the old fetchLatestWithdrawal becomes closeWithdrawal. The remaining fields and fetches get names that say what they carry: cashWithdrawResult, cashWithdrawalOptions, cashOrders, coinIncomeDetails, coinExchangeDetails, exchangeRate and withdrawalDetail. The mediator's comment about its source has to follow the new name.

One alternative would be to keep the names and add doc comments explaining each mapping. That leaves every call site misleading. Another would be to fold the repository into the view model, or to add typealiases for the old names. Both either grow the change well past a rename or keep the confusing names alive. I'm keeping the forwarding shape as it is. Properties stay getters that re-read the repository on each access, coinExchangeWithCount stays typed as MediatorLiveData, and myFavors stays a lazy MutableLiveData passed into the fetch. View model members take the form load…, or the verb itself such as withdraw, exchangeCoin or submitFeedback. Parameters become page/size, id or action to match what callers pass.

The tricky part is keeping each mapping exactly intact while two layers change at once. Names now swap places. For example, the old view-model clearCache must end up on the repository's new fetchLatestWithdrawal, not on the function that used to carry that name. Likewise the old reload must end up on closeWithdrawal. A slip there would compile fine and quietly fire the wrong request. Argument order also has to survive. updateStatus(id, index), for instance, becomes loadCashWithdrawalRecords(page, size) with the same two values passed through.

Callers need updating too. WithdrawalRecordActivity switches by withdrawal type over changeState, loadPage and applyRange in several places. Those become loadCashOrders, loadCoinExchangeDetails and loadWithdrawalRecords, and its observers move to withdrawalRecordPage, coinExchangeDetails and cashOrders. BaiTaoCoinActivity moves to coinExchangeWithCount, exchangeResult, exchangeCoin, loadCoinExchangeItems and loadExchangeRate. Comments that cite old names, such as "loads through applyRange" and "another checkAmount request", should change with the code. Other screens probably use the old members as well, so I need to search the whole project for every old identifier.

A test should pin down that each view model member reaches the same repository member as before. Every load function should trigger the intended fetch with its arguments in the same order. Every LiveData property should return the repository instance it used to return. The init behaviour should still refetch the latest withdrawal only for a non-null user whose amount is 0L.